When the workset is empty, the multi-edit view writes its empty-workset div with `height=expression(...)` inside the style attribute. That is not valid CSS, so the height expression is never applied. The div should get the full-height expression like the rest of the layout.

ItemMultiEdit writes `emptyMultiEditDiv` with a style attribute that begins `height=expression(` followed by the value of PROPERTY_EDIT_HEIGHT_EXPRESSION. A CSS declaration needs a colon between property and value. The equals sign makes the browser discard that declaration, so the div probably never takes the intended height. The other declarations in the same attribute, `width:100%; overflow:auto;`, already use colons. The fix is to change the separator to a colon and leave the expression, which is the full height without the grid's 80 subtracted, unchanged.

ItemDataEntryWidgetTest currently asserts on the broken markup. With the workset showing "0 entries", it expects the `emptyMultiEditDiv` with `height=expression(document.body.clientHeight-136)` directly after the div holding that text. The assertion has to change to the colon form in the same step, or it will fail. It should keep checking the whole fragment: the preceding "0 entries" div, the 136 offset, the width and overflow declarations, and the "Empty workset." text. That way it pins down both the separator and the expression value.